This cache-sync task is out of step with the shared playlist, audio item, settings and radio APIs that the other cache-sync tasks now use. It still calls older names: the queue-download setting, the playlist comparison and lookup, the item match, a static "track active" helper, and a download check based on a local source. I want it brought onto the same calls as its siblings, so all sync tasks decide which entries count as current, keep their cached flag, or start a queued download by one shared set of rules, instead of drifting apart.

Today the task runs only when both a playlist and a cache service exist. It reads Settings.isCacheEnabled() and Settings.isQueueDownloadEnabled(), and it decides whether the player holds this playlist with playlist.isSameAs. It walks the entries with playlist.get(i), skips null slots, and stops early when cancelled. For each entry it marks the current item with audioitem.matches and clears a cached flag unless caching is enabled and Radio93635.isTrackActive(radio, url) holds. A QUEUED entry starts a download only if isDownloadable() is true and getSource().isLocal() is false. The second pass, used when there is no audio service, repeats the cached-flag rule.

The sibling tasks have already moved to a common vocabulary. They use Settings.isAutoCacheEnabled(), playlist.matches, playlist.getItem, item.isSameAs, an instance method on the radio object for the cached check, and isCacheable() together with getTrackType(). I'll use the same calls here rather than keep local wrappers around the old names. Wrappers would preserve the drift this work is meant to remove. For the cached check I'll call radio.isCached(url) on the instance, in place of the static Radio93635 helper. SecondCacheSyncTask calls radio.isTrackCached instead, so I need to confirm that isCached is the right method on this radio class. The one change that alters behaviour is the download guard. It becomes isCacheable() && !getTrackType().isLiveStream(). CacheSyncTask22 instead uses getTrackType().isRemote(). Those two are probably not the same condition, so I should check that excluding live streams is what this task intends. The nearby comment still talks about a local source and likely needs updating to match.

The structure itself stays as it is. Null slots are still skipped, and cancellation is still checked on every pass, so writes made before a stop remain. If the player holds a different playlist, an empty item is still matched, so no entry counts as current. That keeps PLAYING and STREAMING entries from being treated as the live track. Both loops need the cached-flag rule updated in the same way, because any mismatch would leave the two paths disagreeing.

Tests should cover several cases. With caching disabled, every cached flag is cleared. With caching enabled, a flag is kept only when radio.isCached reports the track. A QUEUED entry downloads only when auto-cache is on and the item is cacheable and not a live stream. A playing entry from another playlist is not kept as current. A cancelled run stops early without undoing the writes it has already made.